In the linked card screen, the highlighted promotions part of the KYC message is tappable but doesn't present as a proper link. It should look and behave like a link to the overseas payment terms page, so users can tell it opens something. The tap target and page it opens stay the same.

Today the fragment builds `kycMessage` in three steps. It colours the range with a `ForegroundColorSpan` using `spanColor`. It bolds `pulsePartArray` via `SpannableTextHelper.applyBoldSpan`. It then attaches a click handler through `SpannableTextHelper.applyClickableSpan`, and that handler calls `LPWebActivity.start` with the overseas payment title and URL.

The generic clickable helper probably wires up the tap and nothing more. The result reads as plain coloured bold text, not a link. I'd rather add a dedicated link-style helper in `SpannableTextHelper` and call it here than add link styling inline in this fragment. Other screens can then reuse it, and `applyClickableSpan` keeps its current behaviour for callers that don't want link styling. The callback body and arguments stay identical. I need to check that the new helper doesn't override the foreground colour we already set, and that the text view still has a movement method so taps register.

This file also gains an import of `LPConfirmUnLinkCardActivity`, probably for an unlink-card confirmation flow handled elsewhere in the fragment. That wiring still needs a look.

A test should confirm that tapping the span still launches `LPWebActivity` with the same URL, and that the span carries link styling.